The auto-create VI dialog misbehaves in several ways. Pressing Start again while a run is in progress can launch a second overlapping run, because the OK and Cancel buttons are re-enabled immediately instead of when the run finishes. The BOM window opened for the run is never closed, and its auto VI context flag can stay set if something fails. The final search refresh assumes a particular dialog type. A module with no substitute is logged as informational instead of as an error. Module detection stops at the first leaf child instead of checking the others. These should all be fixed so runs are serialized, cleaned up, and reported correctly.

Right now startPressed disables okButt and cancelButt and then re-enables them on the very next lines, before op.start() is even called. The disable does nothing, so the user can press Start again while the worker is still running. startPressed also never checks whether op is alive. I'll add an early return when op is non-null and still alive. The buttons should only be re-enabled in a finally block in the worker's run method, after the try/catch around the InvocationTargetException. That code runs on the worker thread, so the re-enable has to be wrapped in SwingUtilities.invokeLater so it happens on the event thread. Every exit path, including an error, then restores the buttons.

In autoCreateViStructures, bomWindow is declared inside the try, so nothing after the try can reach it, and the window is never closed. The context flag is set true before the child loop. The existing comment says it is cleared after the loop and before the saves, but if an IMANException or any other exception escapes first, the flag stays set. I'll move the declaration of bomWindow above the try and add a finally block. If the window is non-null, it clears the flag with setAutoVIContextFlag(session, bomWindow, false) and then closes the window, using a nested try/finally so close still runs when clearing the flag throws. On the normal path the flag is then cleared twice. That is probably harmless, but the service behaviour still needs a look. I'll update the comment to say the flag is also cleared when the window closes. The method declares throws Exception, so non-IMAN exceptions still propagate, and the finally covers them too.

The refresh at the end unconditionally casts sosDialog to VariantItemSearchDialog. If another dialog type is passed in, that cast throws ClassCastException after the work is already done. An instanceof guard keeps refreshForGivenBOMLine for all dialog types and calls enableSearch and clickSearch only where they exist.

The "Module substitute Not Found" branch logs msgINFO with newViCreateINFO. That looks like a copy of the success message and misleads whoever reads the log. It should use msgERROR with unexpectedERROR, so it reads as a failure.

In checkForModule's loop over children, hitting a child with no children returns false at once. Any later sibling that is a module is never examined. Changing this to continue lets the loop go on to the recursive check for the remaining children. It returns true on the first module found and otherwise falls through to whatever the method does after the loop, which I should confirm.

Tests should cover these points. A second Start press during a run should be ignored. The buttons should come back enabled after both successful and failing runs. The BOM window should be closed and the flag cleared when the body throws. A non-VariantItemSearchDialog caller should not crash. The missing-substitute case should be logged with the error prefix. A parent whose first child is a leaf but whose later child is a module should be detected as a module.